The EV charger session start label can be wrong about "today" or "yesterday" when the device's time zone differs from the site's. Separately, comparing or hashing charger elements crashes when the reporter ID is missing. Both the label and the equality/hashing should behave correctly in these cases.

In the session start time formatting, cal is set to selectedSiteTimeZone before its millis are set, but rightNowCal stays in the device's default zone. Any comparison between the two calendar fields, such as day of year, which probably decides between today, yesterday or a full date, then mixes zones and can land on the wrong day near midnight. The simplest fix is to give rightNowCal the same site time zone. Converting cal back to the device zone would show the wrong local time for the site, so I'm not doing that.

equals and hashCode call getReporterId() directly and throw a NullPointerException when it is null. That can happen when elements land in sets or maps, or are compared before the reporter ID is populated. I'll treat two null IDs as equal and return 0 as the hash for null, which keeps equals and hashCode consistent. Tests should cover null versus null, null versus non-null, and a session started late on the previous site-local day while the device zone is offset.